TestStruts starts its own embedded Jetty server in setUp, and this startup code duplicates almost line for line what TestServlets does for its own web app. I want the Struts tests to share one way of starting a test web application. Then fixes to port selection or class loading are made once and both tests stay consistent.

Today TestStruts.setUp builds a Jetty Server with a SelectChannelConnector bound to localhost on port 0. It wraps the /struts-webapp class path folder in a WebAppContext mounted at /app with parent loader priority, starts the server, and builds base from the connector's local port. TestServlets.setUp does the same, differing only in the folder, /webapp. I'm pulling that code into two public static helpers on TestServlets. startWebApp(folder) returns the started server, and baseUrl(server) reads the port back from the server's first connector. TestStruts then calls both helpers and no longer needs the SelectChannelConnector and WebAppContext imports.

A shared base class would also work, but both tests extend TestCase directly and only need the server and the URL, so static helpers are lighter. Since the connector isn't returned, baseUrl relies on the first connector being the one startWebApp added. That holds because startWebApp adds exactly one. The resource lookup moves to TestServlets.class. Both folders are absolute class path paths, so the result should be the same. tearDown is unchanged, so the existing Struts tests passing against the shared startup is the check.